Toast calls across the app pass bare integers (0 and 1) as the duration. A reader has to remember what those numbers mean, and a comment is needed to explain them. Duration arguments should use Android's named toast constants so the intent is obvious, with no change in behaviour.

In SmsLoginErrorConsumer, Toast.makeText gets a literal 0 for the general error path, which shows the ApiException display message or an empty string. It gets a literal 1 for the code 1009 "not registered" message, and a nearby comment has to explain that 1 means a long toast. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the named constants. The displayed duration stays exactly the same. I keep the rest of the branching as it is: the 1009 check, the early return, and passing the phone number to listener.onResult.

The same bare 0 shows up in many other consumers and click listeners, so I update all of them together, not just this one. That includes the login, ad consent, store address, device bind and picker error paths. There's no behaviour to test beyond confirming that the long toast stays long for code 1009 and every other toast stays short.